The privacy video screen still depends on the old base activity, result-launcher types and helper method names that the shared helpers no longer offer. The playlist and history screens have already moved to the standard AndroidX activity and result APIs, so this screen falls out of step and will not build against them. It should use the same activity base, launcher types and helper names as those screens, and keep behaving as it does now. The "forgot" menu option should ask the forgot-question dialog on this screen instead of opening another screen.

Right now Video_Privacy_Screen extends z2 and registers its launcher as a c0<f0> built by w(new h0.k(), ...). Its callback takes a w and reads the result code through b(). It also imports common.VideoData for its item type. These names say nothing about what they are, and the sibling screens are dropping the same set. PlayList_Video_Screen now extends AppCompatActivity and registers an ActivityResultLauncher<IntentSenderRequest> through registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult. History_Full_Screen has moved to AppCompatActivity too. So the fix here is to match them and not keep a private wrapper alive for one screen.

I go straight to the AndroidX types because the other screens use them. A thin local adapter over the old names would be the other option, but it leaves two ways of doing the same thing. The field initializer stays, and the field comment says why: the launcher has to exist before loadVideos passes it to the adapter, and registerForActivityResult must be called before the activity starts anyway. handlePermissionResult takes an ActivityResult and checks getResultCode() against RESULT_OK. Any other code is still ignored, and a success still shows the "Successfully" toast and calls refreshIfPrivacy with the code. The @w1 on onActivityResult's data parameter becomes androidx @Nullable, which matches what that parameter means.

The helper calls are renamed to the names the other files use. The item type becomes VideoCache.VideoItem, which PlayList_Video_Screen already uses. The loader call becomes VideoLoader.getPrivacyFolderVideos. AppPreferences.isGridEnabled and saveGridMode become isGridMode and setGridMode; isGridMode is what PlayList_Video_Screen reads. saveSecurityAnswer becomes setSecurityAnswer. On the adapter, setVideos becomes setList and refresh becomes a plain notifyDataSetChanged(). I still need to check that PrivacyVideoAdapter exposes setList and refreshIfPrivacy, and that setIntentLauncher takes an ActivityResultLauncher<IntentSenderRequest>. Otherwise the adapter has to change along with this screen.

ScreenSecurity loses its before and after variants and keeps a single apply, which History_Full_Screen now calls before setContentView. The comment in onCreate asks for one call on each side of setContentView. I keep that shape with apply in both places. I should probably confirm that calling apply a second time after the layout is inflated is harmless and does what the old after-content call did.

The menu's item2 currently opens Security_Que_Ans_Screen through ExitDialog.beforeAction, passing the "VideoPrivacy" and "Forgot_SetUP" extras. I want that option to show the forgot-question dialog in place instead. It still runs through ExitDialog.beforeAction, so the extras and the trip to the other screen go away. I need to make sure showForgotQuestionDialog exists in this class and saves the answer the same way the setup dialog does through setSecurityAnswer.

Edge cases: loadVideos already treats a null list by hiding the RecyclerView and showing the empty label, and that must stay true with the renamed loader. The grid toggle has to flip between ic_grid with 2 columns and ic_list with 1, save through setGridMode, and restore the same way on a later onCreate. A test should pin down several things. A RESULT_OK result shows the toast and calls refreshIfPrivacy, and RESULT_CANCELED does neither. Toggling the layout persists the mode and sets the span count. An empty or null privacy list shows the empty label. Choosing item2 shows the dialog and does not start another activity.